The bubble/style picker grid draws each cell at a fixed height of 240 pixels. That makes the previews look oversized, so few styles fit on screen. The cells should be shorter so more choices are visible at once, while each image stays whole and centered.

In BubbleAdapter.getView, every cell is an ImageView, either reused from convertView or newly created. It gets GridView.LayoutParams with MATCH_PARENT width and a hard-coded height of 240. The scale type is CENTER_INSIDE, and the bitmap is decoded from a file path when the path starts with "/" or from an asset otherwise. Because the height is fixed at 240 raw pixels, the rows come out tall, which is the problem being reported. The smallest fix is to lower that constant to 160. CENTER_INSIDE already shrinks larger bitmaps to fit without cropping and never upscales, so the previews stay proportional. I'm keeping pixels rather than converting to dp here. That would be a wider behavioral change across devices and can come later.

Nothing else in the adapter depends on the height. A style-grid test should let the main looper idle and then check that the grid actually lays out children before clicking item 17. The test then confirms that the selected-style preference is saved and that the success toast appears, so the smaller cells still render and stay clickable.